The preference lookup classes behind WidgetFragment's lazy fields are built on launcher-internal types with unclear names. Their single method returns a bare Object, so it is hard to read, and the classes do not fit the standard Kotlin function and lazy types. They should be expressed as ordinary Kotlin Function0 lambdas that return a typed preference, with behaviour unchanged.

Right now WidgetFragment$PreferenceLookup extends k0mRwd6SHI1dDqr7bInqWsAE2YG and implements C22h0k5AmC3fvRkR8ziZyq0EhYA<Preference>. Its entry point is IDoqVEA8MoPVKWpewv6JS(), which returns Object and switches on caseId: 0 finds "google_qsb" and 1 finds "google_smartspace". WidgetFragment hands these lookups to DecodeStepper.lazy and stores the results as rkMhLdSut19z. Nothing in those names says they stand for a lambda, a function interface and a lazy holder, and the Object return type hides what the lookup yields. I want the class to extend kotlin.jvm.internal.Lambda<Preference> and implement Function0<Preference>. Then the method becomes invoke() and returns Preference. The switch body and the Checks usage stay as they are.

This can't be done in one class. WidgetFragment$SwitchPreferenceLookup needs the same move to Function0<SwitchPreference>. WidgetFragment also has to switch its fields to kotlin.Lazy built with LazyKt.lazy, or the types won't line up. I'd also check the other places that use the old helper types. A test should confirm that each caseId still resolves to the same preference key.